The debug overlay for playback statistics still uses the project's own ResourceCompat helper and its lock to load its background drawable. It also sends sample-end events to shared default handling. The overlay should use the standard AndroidX way to load the drawable, and it should show only sample starts.

DebugOverlay builds a vertical LinearLayout on the first updateView. It sets the background through ResourceCompat.DrawableLoader.getDrawable and reads ResourceCompat.lock into a local variable that nothing uses. That local adds nothing, so I drop it. ContextCompat.getDrawable from androidx.core takes the same context and resource id, so I use it instead, which also lets me drop the tv.garleren.livery ResourceCompat import. Other callers may still depend on ResourceCompat, so I need to check before touching that class. The project also needs androidx.core available, which I should confirm.

onSampleEnd currently passes the event on to SampleListenerDefaults.onSampleEnd. The overlay only means to show sample starts, so I make the override do nothing and leave a short comment saying so. I still have to check whether that default did any bookkeeping DebugOverlay relies on. A test should show that the overlay layout still gets its background drawable. It should also show that a sample-end callback leaves the displayed text unchanged.